FeedSubscriber decides whether to drop its buffered events and reset its sink by asking whether the bus owner is active. The buffer and sink should instead be cleared when the owner is not logged in, because authentication is what matters for keeping the feed.

Right now onStateChanged checks bus.getOwner().isActive() on every state change. When that returns false, it clears the buffer and calls sink.reset(), and the old and new state values are ignored. The problem is that being "active" is not the same as being logged in. Events received for an authenticated session can be thrown away, or kept, depending on activity rather than on login. The owner probably exposes isAuthenticated(), which the AccountSource used in the new tests also provides. I'll switch the condition to that.

I'll keep the rest as is. Any state change still triggers the check, and the check still ignores both state arguments. The class Javadoc and the inline comment need rewording to say "not logged in" instead of "inactive". A test should show that a state change while unauthenticated empties the buffer and resets the sink, and that an authenticated owner keeps both intact.